When a range of users is created in bulk, or a range of agents, each new account gets the password "1234". Elsewhere the default password is "12345". Accounts made by a range should get that same default, so admins and users can rely on one value.

In UserService, both range-creation loops build an entity and hash the literal "1234" with bcryptEncoder. One builds a User and one builds a UserModel. AgentService does the same thing for agent extensions. UserAuthenticationService already has a DEFAULT_PASSWORD of "12345", and its doc says createUser and updatePasswordForUsers use it when a default is asked for. So accounts made by a range log in with a different password than accounts given the default one by one. The cause is simply the drifted literal.

The cleanest fix would be to reference DEFAULT_PASSWORD, but it is private to UserAuthenticationService. Exposing it would widen that class's surface. I'll change the literals to "12345" in both UserService spots and in AgentService, and extend the constant's doc to say createUserAgent also sets it for each agent of a range. That doc does not spell out that the range literals must stay in step with the constant. The bcrypt hash differs on every call, so a test should check with the encoder's matches against "12345" for each created user or agent.